The Robolectric start harness brings up MainActivity, lets it run for a few seconds, prints the fragments and key views, and writes a screenshot. It can only show the first screen, though. To check what happens after a user acts on the site-list page, such as following the page's sign-in link or a mdebugger:// deep link, someone has to run the app by hand. The harness should be able to follow one or more links in that page, in order, as a user tapping them would. It should then report and capture the resulting state, so those flows can be inspected headlessly.

Right now the test builds MainActivity from the launcher intent, or from a deep link passed as -Dlink. It then idles the main looper in 250 ms steps, four per second, sleeping 100 ms between steps, for the number of seconds given by -Dseconds (default 8). After that it prints the fragment tree and writes target/start.png. Nothing happens between startup and the report, so any state reached only by interaction stays out of reach.

I want a -Dtap property holding a comma-separated list of links, applied after the initial run. The site-list page is a JoinWebFragment whose webView2 holds the page. The most faithful way to "tap" is to hand the URL to the WebView's own WebViewClient through shouldOverrideUrlLoading. That is the path a real click takes in the app, instead of firing an intent at the activity, which would bypass the page's routing. To get the WebView I need the visible JoinWebFragment. It may sit inside a child fragment manager, so I search recursively through getFragments and getChildFragmentManager. I take the first fragment that is both of the right type and visible. The looper loop moves into a helper so I can reuse it after each tap, running it for 4 seconds.

The sign-in link probably carries parameters that are generated per page, so the user can't type it in advance. The keyword "login" therefore stands for the page's own link. I read the HTML that Robolectric's shadow recorded from the last loadDataWithBaseURL. Then I pull out the last href starting with mdebugger://login using a dotall regex. The greedy leading match means I actually get the last such href, which is acceptable for a single sign-in link. If no match exists, replaceAll returns the whole HTML, and the tap would send garbage. The printed "Tap:" line makes that visible. This also assumes the page was loaded with loadDataWithBaseURL; if not, the shadow data is null and the tap fails loudly. Empty entries, including the default empty property, are skipped. If no visible JoinWebFragment exists after a previous tap, the cast chain throws a NullPointerException. That is an acceptable failure for a diagnostic tool.

The header comment needs to document -Dtap with an example. JoinWebFragment has to be imported, and its webView2 field must be reachable from this package, which I still need to confirm. To verify, I run -Dtap=login and check that the printed target starts with mdebugger://login. The fragment listing and screenshot should then reflect the post-login screen, and a moveUrl tap should change the shown page.